The reset-PIN screen and the login screen pass bare numbers as the dialog "type". The reset-PIN screen uses 400 in two places that must agree: the value handed to the success dialog and the request code that onActivityResult checks to send the member back to login. The failure dialog gets a literal 1 on both screens. Nothing ties these pairs together, so if one side changes, the success dialog quietly stops returning the member to login. We want these values defined once and referred to by name, with the behaviour left exactly as it is.

In ResetPinFragment, a successful reset builds a SuccessDialogFragment with a bundle holding the server's description and an int "type" of 400. Later, onActivityResult matches requestCode == 400 and, on RESULT_OK with non-null data, navigates with actionResetPinToLogin. The comments on both sides explain that the two 400s must match. The doc comment on REQ_USER_CONSENT (1500) also describes it as distinct from "the 400 code". notSuccessDialog passes type 1 to NotSuccessDialogFragment, and LoginFragment's notSuccessDialog does the same.

The problem is that these are magic numbers kept in sync only by comments. A typo or a later edit to one of the 400s would break the return-to-login path without any compiler error. The 1 for the failure dialog appears in more than one fragment, so its meaning is spread across files too. I plan to put them in the existing Constants utility class as RESET_PIN_TO_LOGIN and DISMISS. Both fragments then refer to the same symbol, and a reader can see what each value is for. I'm not making a private constant in ResetPinFragment. The dialog fragments probably switch on the type, and LoginFragment needs DISMISS too, so a shared place fits better. I still need to check whether SuccessDialogFragment and NotSuccessDialogFragment compare against literals internally. If they do, they should use the same constants.

The values have to stay 400 and 1, so existing dialog handling keeps working. RESET_PIN_TO_LOGIN must also stay different from REQ_USER_CONSENT's 1500, or the SMS consent result would be mistaken for the login return. I'll update the REQ_USER_CONSENT comment to name the constant instead of "the 400 code", and reword the other two comments so they no longer quote the number. ResetPinFragment needs the Constants import. LoginFragment probably needs one as well, if it doesn't already have it.

A test should check that the success dialog's arguments carry the same type that onActivityResult treats as the login-return code. With RESULT_OK and non-null data, it should navigate to login. With a cancelled result or null data, it should not. The failure dialog on both screens should receive Constants.DISMISS.